Some comments in the mod's sources only narrate what the next statement does, such as the note on the player tick handler and the one on the sync message handler. They clutter the code without adding information, so remove them across the codebase to keep the code lean and consistent.

In this variables class, onPlayerTick carries a comment saying that back on the ground the pixie boots' extra jump is allowed again, and the sync message handler carries one saying that client side it copies the server's values into the client player's capability. Both sit right above code that says the same thing. The tick handler checks for the END phase and the player's on-ground call, then looks at Pixie_Boots. The handler enqueues work that reads PLAYER_VARIABLES_CAPABILITY and assigns message.data.Pixie_Boots. So I drop both comments and leave the statements alone.

The same cleanup runs through other files. In the soul stalkers entity I drop the class Javadoc and the per-tick particle comment. In the armour model helper I cut the Javadoc down to one line, keeping the client-only warning because the code doesn't state it. Only comments change, so behaviour stays the same and nothing new needs a test. A compile check is enough to confirm no code was disturbed.